The doctor's prescription screen still fetches uploaded prescription files, their images, and the prescription details from the clinic server over plain HTTP. The rest of the app is moving to HTTPS for the same backend, so this screen should load its lists and images over HTTPS as well. Otherwise it risks failing to load or behaving differently from the lab-order and patient screens, which are getting the same treatment.

This fragment builds three server addresses inline. getUploadedPrescriptions calls the encounter op/file endpoint with SearchPatient.patientIdEmr and category 5. Its response handler builds each item's image address from the file path plus uploadedFile's newFileName. getPresciptions calls the opDetails endpoint with type=prescriptions. All three use an "http://" prefix. The other prescription and lab-order fragments hardcode their own addresses the same way and are being switched too. The reason for the move is probably that the server now expects HTTPS, or that the platform refuses cleartext requests, so images and lists could come back empty.

Putting a shared base URL into one constant would be the cleaner fix, but the fragments point at different hosts and path roots, so that refactor is larger than this need. For now I'm only changing the scheme on each literal. Host, path, query and how patientIdEmr and newFileName are appended all stay as they are. Edge cases: the image loader has to follow the https address. Any network security configuration, and any other screen still building file links with "http://", still needs a look, since other files change too. A test, or a manual check against a patient with uploaded prescriptions, should confirm that the list request, the details request and the built image addresses all start with https, and that the images actually render.